Several things in PlanetView misbehave. Planet records that use a negative image count throw off the parse, so every later planet in the string comes out wrong. In the middle layer, planets are drawn in the wrong depth passes and other objects are drawn several times. Ready objects that are stations are removed as if they were ordinary objects. Background tiles switch on when any one of the last three values is zero, instead of only when all three are. Removing stations can leave the selection on a wrong or deleted slot. All of these should behave correctly, to match the companion view code.

In parsePlanets, a negative count -n advances pos by 4 + 6·n. The record layout actually needs 5 + 5·n, so -2 should advance by 15, not 16. Every record after a negative one is therefore read from a shifted offset. I'll fix the arithmetic and the doc comment together. A test should parse a string with a -2 record followed by a normal planet and check that the second planet's fields come out right.

The middle-layer loop runs j from 0 to textureCount - 1. Its planet test skips exactly the planets whose textureId lies inside [rangeStart, limit), which is the opposite of what is wanted. The extra last-pass clause can never be true, because j never reaches textureCount. Non-planets fall through on every pass, so each one is painted textureCount times. The fix runs the loop up to textureCount inclusive. A planet is painted when rangeStart <= textureId < limit. In the final pass the upper bound is dropped, so planets beyond the last range still get drawn. Non-planets are painted only in that last pass. The companion depth loop elsewhere gets the same shape, so the two stay consistent. Rather than patching the old negated condition, I'll state the skip test directly, which is easier to check.

For ready objects, I'll call removeObject only when getType() is 1 and call removeStation otherwise. The else branch probably covers stations, but I should confirm what other type values exist. For the background, the string OR test on items turns on tiles when any single one of the last three is "0". I'll compare the parsed thresholds values instead and require all three to be zero. That assumes thresholds is filled in parallel with items, which is worth checking.

In the station-removal shift, the moved-slot check compares against selectedIndex instead of the running sel. After a second shift, the selection stops following its object. Comparing against sel fixes that. Re-resolution currently happens only when sel changed, so a selected station that was itself removed is never re-resolved. I'll also trigger it when removed contains selected. The search should include slot sel itself going forward, so I'll call moveSelection(sel - 1, 1) and then fall back to moveSelection(sel, -1). That relies on moveSelection probably starting its search one step past its index, which I need to verify. Tests should cover removing the selected station, removing several stations ahead of the selection, and the background decision for mixed zero and non-zero values.